Tests built on the shared test base leak state into each other: screens opened by earlier tests stay registered on the app's default event bus and keep reacting to events posted in later tests. Each test should begin with a clean default bus, so results do not depend on test order.

Today the base class's @Before method, startServer, only loads the stub server and reuses the running instance kept in the system properties. Nothing resets EventBus. The default bus is a static singleton, so activities and views created in one test stay subscribed after the test ends. When a later test posts an event, those old screens receive it too. That can throw, or it can change shared state such as UserManager in ways the new test doesn't expect. Unregistering every subscriber would mean tracking every screen.

Instead I clear EventBus's package-private static defaultInstance field by reflection at the top of @Before. EventBus.getDefault() then builds a new bus on its next call, and the stale subscribers are left on the discarded one. This relies on the library keeping that field's name, so an upgrade needs a check. A test should post an event after an earlier test's screens existed and confirm that only the current screens react.